The actor info screen's view contract is named SearchView, even though it covers loading, errors, info items and the actor photo, not search. The same kind of misnaming affects the watchlist and upcoming movie screens. Each view interface should be named for the screen it serves, so readers are not misled about what a presenter drives.

ActorInfoPresenter extends MvpPresenter<SearchView>, and InfoActorFragment implements SearchView. Nothing on that interface relates to search: it declares showInternetError, showInfo, showProgress and loadImages. The name misleads anyone reading the presenter. The loadImages parameter is called message but carries an image URL. The generated FeedViewState already calls it imageUrl. I'll rename the interface to ActorInfoView and the parameter to imageUrl rather than add an alias or a new interface. A plain rename keeps the Moxy wiring as it is. The @StateStrategyType(AddToEndSingleStrategy::class) annotation and the method set stay unchanged.

The rename has to reach every user. That means the presenter's import and type parameter, the fragment's supertype and import, and FeedViewState's generics, loops and command classes. WatchlistMoviePresenter should move to WatchlistMovieView and UpcomingMoviePresenter to UpcomingMovieView in the same pass. Any remaining references in other files still need a check. The test is simple: the project compiles, and the actor screen still replays the latest state after reattach.